When the user leaves the sign-in screen and comes back to it, the fragment instance is reused and its view setup runs again. Each pass attaches another set of text-change listeners to the phone, password and email fields. After a few round trips, every keystroke fires the same handling several times, which causes repeated validation and view-model updates. Each field should react exactly once per edit, however many times the screen is shown again.

In `onViewCreated`, `SignInFragment` takes the binding from `getBinding()` and calls `addTextChangedListener` on `phoneNumberEt`, `passwordEt` and `emailEt` with new `SignInPhoneTextWatcher`, `SignInPasswordTextWatcher` and `SignInEmailTextWatcher` instances. The `binding` field is a lazy on the fragment, so it is built once per fragment instance and the same TextViews come back on every later `onViewCreated`. `addTextChangedListener` adds to a list rather than replacing, so each view recreation stacks one more watcher per field. The click listeners set further down use `setOnClickListener`, which replaces the old listener, so they are not affected.

I'll keep a boolean field, `textWatchersAdded`, on the fragment and attach the three watchers only the first time through. I could instead keep references to the watchers and remove them in `onDestroyView`, but nothing in this area currently tracks them, and with a view that lives as long as the fragment, attaching once is the simplest correct choice. I'm relying on `onCreateView` probably returning the root of that same cached binding each time, which I need to confirm. If it ever inflates a fresh binding, the flag would leave the new views without watchers, and I'd need a per-view approach. The `phoneFormattingWatcher` field probably has the same stacking risk wherever it gets attached, so I should check that too.

A test should open the sign-in screen, navigate away and back several times, type into each field, and assert that each watcher's callback, or the view-model update it triggers, runs once per edit. It should also confirm that the watchers still work the very first time the screen is shown.